In the drag-handling code of DragFrameLayout's onTouchEvent, the local touch coordinates are named rawX and rawY. They actually hold view-relative values from event.getX()/getY(), not raw screen coordinates. The names mislead readers and invite wrong edits, so they should describe what they hold.

Right now onTouchEvent reads event.getX() and event.getY() into locals called rawX and rawY. The comment above them already says that getX/getY are relative to this view, and that because the view moves with the finger, lastX/lastY keep the grab offset and need no update on MOVE. The "raw" prefix contradicts that. A reader could easily assume screen coordinates from getRawX, and someone might then "fix" the missing lastX/lastY update on ACTION_MOVE, which would break the offset logic. Renaming the locals to x and y makes the names agree with the comment.

I'm not switching to getRawX/getRawY, even though the old names hint at it. The current approach depends on view-relative deltas: tranX and tranY are added to getLeft() and getTop(). Raw coordinates would need lastX/lastY updated on every move. So behaviour stays the same: ACTION_DOWN stores the grab point plus the current left/top, and ACTION_MOVE computes the delta. No test change is needed.